The injected base class for the inspectionable details tab refers to the dependency-injection runtime through short, unclear names: single-letter packages, classes ending in "_2", and one-letter methods such as b(), c() and a(). Nobody can tell from reading it what each call does. It also cannot be checked against the real Hilt and Dagger library types. The class should use the library's proper fragment-injection API so it builds against that library and is readable. Behaviour must stay exactly as it is: context wrapping, the single-activity attach check, one-time injection and the default ViewModel factory.

Today the fragment implements an interface named b_2 from package E7. It holds a lazily created B7.f_2 behind a double-checked lock on a volatile field. It exposes that through getComponentManager() and a one-letter b() that returns the generated component. On first attach it builds a context wrapper with B7.f_2.c(...) and records a flag from x7.a_2.a(...). In onAttach(Activity) it asserts through c_2.c(...) that the activity found behind the wrapper (B7.f_2.e) is the one being attached, failing with the message about Hilt Fragments not being retained. It clones the layout inflater with a context from B7.f_2.d(inflater, this). It wraps the default ViewModel factory through A7.a_2.b(...). It injects once, after casting b() to DetailsTabInjector and this to DetailsTabFragment through d_2.a(this). The structure is the standard Hilt fragment base. Only the names are unclear.

The cause is simply that every reference is to one of these unclear identifiers rather than to the library API. Each one maps to a specific Hilt entry point once you look at what it does. The holder interface is GeneratedComponentManagerHolder. The manager is FragmentComponentManager, with createContextWrapper for both the Context and LayoutInflater overloads and findActivity for the attach check. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state assertion is Preconditions.checkState, the factory wrapper is DefaultViewModelFactories.getFragmentFactory, and the cast helper is UnsafeCasts.unsafeCast. I'm mapping each call one-to-one rather than rewriting the class. The locking, the once-only contextWrapper creation and the injected guard all carry the actual semantics, and touching them would risk subtle lifecycle regressions.

Implementing GeneratedComponentManagerHolder forces method names. b() becomes generatedComponent(), and the accessor has to become componentManager() with @Override, returning FragmentComponentManager. I could keep getComponentManager() as an extra alias. But then there would be two entry points, and the interface method would have to delegate anyway, so I'd rather have one. The double-checked locking body stays as it is, only renamed. createComponentManager() keeps its protected hook, now returning a FragmentComponentManager.

Other code probably calls getComponentManager() or b() on this class or on DetailsTabFragment, and those call sites need a look. Any subclass overriding createComponentManager() has to change its return type to match. DetailsTabInjector should expose injectDetailsTab as before. The neighbouring files in the same area are moving to library names at the same time. Those include the key provider moving to Dagger's Factory and checkNotNullFromProvides, and the Coil and lifecycle calls in the adapters and dialogs. Keeping this class consistent with them is part of the point.

Edge cases worth keeping intact include a second onAttach with the same activity. That must still pass, because contextWrapper is reused and findActivity resolves to the same activity. A different activity must still trip checkState with the same message. The contextInjected flag is read only on first initialization, since the wrapper is never replaced. The inflater path must use the LayoutInflater overload, not the Context one, so the cloned inflater stays tied to the fragment. The injection guard must still run injection only once.

A test should attach the fragment under a Hilt test activity and confirm that getContext() returns the wrapper. It should confirm that injectDetailsTab runs exactly once across repeated attaches. It should confirm that attaching the same instance to a second activity throws IllegalStateException with the retained-fragment message. It should check that inflated views get a context whose activity resolves to the host, and that the default ViewModel factory supplies Hilt view models.